The lottery screen's request codes are written as bare integers such as 2131362379, and the same goes for some string lookups. They are hard to read, and they break quietly if resource IDs are regenerated or if the places that send and handle a request drift apart. The lottery request handling should refer to named resources, so that senders and handlers visibly use the same code.

Right now LotteryViewModel.onSuccess branches on the literals 2131362379, 2131362160 and 2131362380. It casts the payload to LotteryBean, GetLotteryPrizeBean or GoldDoubleBean depending on which literal matches. onError posts a null toast only when `what` equals 2131362160. The countdown listener and LotteryActivity send requests with two of those literals, and the countdown listener's comment says the codes must stay equal. Nothing enforces that, and nobody can tell which request a number means. If a resource ID shifts, the `when` silently falls through. Worse, a mismatch in which number goes with which request would cast the payload to the wrong bean.

I'm switching the view model to R.id.getLotteryInfo, R.id.getLotteryPrize and R.id.lottery_claim_reward, and doing the same on the sending side. I'm using resource IDs instead of local constants because the requests are already keyed on R.id values. That keeps them unique across the app's request codes. I still need to confirm these ids exist in the resources and that R is imported where needed. The `when` branches themselves keep the same logic. A test should drive each request through its sender and assert it reaches the matching branch. It should also check that an error on the prize request still posts a null toast.